Several tests and the `AppStart.settle` helper each reach into `WindowManagerGlobal.mViews` by reflection to list every open window. This is needed to see bottom sheets and popups, which live in windows beside the activity's own. The same fragile lookup is copied in at least three places. It should live in one shared place so that all callers enumerate windows the same way.

Right now `settle` looks up `android.view.WindowManagerGlobal` by name. It calls `getInstance`, makes the private `mViews` field accessible, and every 100 ms tick it casts the field to a list, keeps only the `View`s, walks each one for `ViewRootForTest` roots and calls `measureAndLayoutForTest`. `EpaperScreensTest` repeats the same reflection in a local `windows()` function. `ChComponentsScreenTest` repeats it inline to check for a `PopupLayout`. If the hidden field ever changes, all three copies break separately, and each one does its cast and filtering a little differently.

I will route every caller through `ScreenReader.windows()`, which returns the window views as `View`s. In `settle` I keep the per-tick `roots` walk and the layout call exactly as they are; only the source of the windows changes. The helper should probably read the list on each call rather than cache it, because windows open and close between ticks. I still need to confirm that `ScreenReader` does that. A test should check that a popup or sheet window shows up in `windows()` while it is open, and the existing `PopupLayout` assertion already covers that case.